The paging state type `InfinityState` is built with different argument names across screens: `requestState`, `loading`, `state`, `loadingType` for the status, and several names for the items, page and last-page flag. This is confusing and error-prone. Every caller should use one set of names (`items`, `page`, `isLastPage`, `status`) and behave exactly as before.

In this delegate, `InfinityState` is built in three places with the named argument `requestState`: the error value set for the starting page, the LOADING value for later pages that keeps the current items, and the ERROR value in `onFailure`. Other modules pass the same status as `loading`, `state` or `loadingType`. The status parameter is being settled as `status`, so every named use here has to change with it. Kotlin has no parameter aliases, and keeping the old names through overloads would preserve the mess. `requestState` also reads too much like the separate `RequestState` type used for progress. I only rename the keyword and leave each status value as it is.

The success path builds `InfinityState(items, page, endReached)` by position, and the failure path passes items and page by position too. Those calls compile unchanged only if the parameter order stays items, page, last-page flag, status. That needs a look in the class itself. The other callers named in the task have to move in the same step, or the build breaks. Beyond compiling, a test should check that the starting page, later-page loading and failure each still produce the same items, page and status as before.